Our Robolectric tests read a dialog's message by digging into the latest dialog's dlg_message view, with the lookup repeated across test classes. Some of them hide `waitUntil` guards against no dialog or a progress dialog. None of them checks that the user can actually see the text. We want one shared, visibility-aware way to assert on the message the user sees.

Right now MaterialsTest casts `ShadowDialog.getLatestDialog().findViewById(R.id.dlg_message)` to TextView inline. In the "该资料已被删除" case it first waits until a dialog with that view exists and then asserts separately. CourseStudyTest and ExamTest each keep a private `dialogMessage()`, and the two differ: one tolerates a missing view and the other does not. MyTest goes through `dialogText`. None of these care whether the view is shown, so text sitting in a hidden view would still pass. I'll put one static `dialogMessage()` on AppSteps. It returns null when there is no latest dialog, when the dialog has no dlg_message view, or when that view isn't shown. Otherwise it returns the view's text.

Because of that, the two-step wait-then-assert collapses into `waitUntil(() -> "...".equals(dialogMessage()))`. The wait now also covers a progress dialog being on top first. The private copies get deleted. In ExamTest the `isShown()` check changes behaviour: the anti-cheat message has to be read before the first controller is paused, stopped and destroyed, so I'll reorder those steps. In AccountTest the DialogActivity path doesn't use the helper, so I'll add an explicit `isShown()` assertion there too.